The callbacks in FolderListActivity use meaningless parameter names: i and j in the folder list's click and long-click listeners, and i, strArr and iArr in onRequestPermissionsResult. This makes the code harder to read and review, and hides which value is the list position and which array holds the grant results. The parameters should get names that say what they mean, with no change in behaviour. This matches the same cleanup going on in the other activities.

Today the item-click listener on folderListView takes the clicked index as i and uses it to pick from folderVideos. The long-click listener uses i to pick from folders for FolderPropertiesDialog. onRequestPermissionsResult passes i, strArr and iArr to super and calls loadFolders when the first grant result is PERMISSION_GRANTED. The logic is fine. The names are the only problem: a reader has to work out that i is a list position and j is a row id. It is also hard to see that the check is on grant results and not on the permission names.

I will rename the parameters to match the framework's meaning. In the adapter callbacks, i becomes position and j becomes id. In the permission callback they become requestCode, permissions and grantResults, and every use inside each body follows. I am keeping the anonymous listener classes as they are, and I am not converting them to lambdas or pulling them out. That keeps the change small and in line with the search and video list activities, which use the same names. The length check before reading grantResults[0] stays, so an empty result array still skips loadFolders. No test is needed for behaviour. A compile check plus a quick tap and long-press on a folder would confirm the right item still opens.